When a new promo code check starts, the previously applied code is cleared, but the cart summary keeps showing the old discount until a check succeeds. Also, a failed prescription order gives the user no way to retry. The summary should always match the applied code, and the error should offer a retry.

Today checkPromoCode sets appliedPromoCode and apiError to null on Resource.Loading, but it only calls calculateCartSummary on success. So while a check is pending, and after it fails, the state has no applied code yet the totals still include the old discount. The fix is to recalculate in the Loading branch, right after the code is cleared. That keeps the success branch as it is and covers the error path, since the clear always happens first. I'll update the comment to say the summary follows the applied code, not only success. A test should check that the summary drops the discount once loading starts and stays undiscounted when the result is an error.

In the prescription order flow, handleCreateOrderResponse is called, but the error carries no action. Other calls in this file probably attach a retry through apiError.action. I'll set it, when the result is Resource.Error, to call placePrescriptionOrder again with the same id, prescription and approval. A test should check that invoking that action starts a new order request with the same arguments.